The camera stream controller is unreliable around shutdown and reconfiguration. After the stream is stopped, a capture session that finishes configuring late can still be put to use. When the output size or format changes, or the controller is released, the image reader can be closed or swapped while a capture callback is still reading from it, and release never frees the reader at all. Frame retries check session state from the callback thread. Separately, for padded luminance planes the last row of the frame is often dropped. Shutdown and reconfiguration should be clean, and every frame should be complete.

Today _sessionRequest only goes up when createCaptureSession is called, and a configured session is thrown away only if its number no longer matches. _stopSession removes the pending _trySessionAsyncRunnable and tears down _session, but it leaves the counter alone. So a session whose configuration was already in flight when I stopped still matches when it arrives, and it gets used even though the stream is supposed to be stopped. Bumping _sessionRequest inside _stopSession fixes this for every stop path. The reconfigure path already goes through _stopSession before _trySessionAsync, so the extra increment there costs nothing. I would rather do this than add a separate "stopped" flag, since the comment on the field already describes the mismatch rule and I only need to widen when the number changes.

The image reader is touched from two places: the reconfigure path, which closes it and creates a new one with maxImages of 1, and onCaptureCompleted, which calls acquireLatestImage on it. The capture callback probably runs on a different thread from the one that reconfigures, so the reader can be closed between the null check and the acquire, or while the frame is being copied. The method that calls stop() and clears _camera never closes the reader, so it leaks. I'll guard every close, replace and use with one monitor on the controller instance. That means StreamController.this inside the callback class. Release will also close the reader and set it to null. The callback then sees null and calls _notifyFailed instead of touching a dead reader.

_notifyFrame runs inside that lock, and that is deliberate: the pixel copy has to finish before the reader can be closed under it. _notifyFailed also ends up under the lock. It is probably cheap, but I still need to check that neither of them can block on the thread that is waiting for the lock.

Retries have a similar problem. Both onCaptureFailed and the no-image branch of onCaptureCompleted compare _session == session and call requestFrame right there on the callback thread. _session is probably owned by the _handler thread. I could synchronize _session as well, but that spreads locking through the session code. Instead I'll post the retry to _handler and do the comparison there. Session state stays on one thread, and requestFrame is no longer called while the reader lock is held. If the session is replaced or stopped before the posted runnable runs, the comparison fails and nothing happens.

The Y-plane copy in the padded case computes lineMax as remaining / rowStride. Many devices do not pad the last row, so the buffer ends width bytes after the start of the last row rather than a full stride later. That integer division drops the final row. Adding rowStride - width before dividing counts a trailing partial row as long as it has at least width bytes, and the result is still capped at height. When the buffer is an exact multiple of the stride, the count stays the same. If the buffer holds less than width bytes, the result is zero rows.

Tests should cover these cases. A buffer of (height-1)*rowStride + width bytes must yield height rows. Exact multiples of the stride must give the same count as before. A session that finishes configuring after stop must be closed and not used. After release, the reader must be closed, and a late capture callback must report failure rather than throw.